The transaction export screen has two problems. The default "from" date and any date the user picks do not always start at midnight. Depending on the time of day, the range can begin twelve hours late and miss that morning's transactions. Also, when no app on the device can take the shared export files, the user gets no dialog explaining why. Both should behave correctly.

Both the default start date (now minus 30 days) and the date-picker callback clear the time fields by setting Calendar.HOUR to 0. HOUR is the 12-hour field and only changes the hour within the current AM/PM half. If the clock is in the afternoon, AM_PM stays PM and the result is 12:00 noon, not midnight. The fix is to use HOUR_OF_DAY instead of HOUR, which sets the 24-hour value directly. The alternative of also resetting AM_PM would work but is clumsier. MINUTE, SECOND and MILLISECOND are already zeroed and stay as they are. Whether the "to" date or other calendar code elsewhere in this class has the same mistake still needs a look.

The share path wraps startActivityForResult in a try block that catches NotActiveException, a serialization exception that can never be thrown there. The real failure, when no activity can resolve the share intent, is ActivityNotFoundException. Today that falls through to the generic Exception branch, which prints a stack trace, and whatever that branch does next, the specific no_app_can_share_exported_files dialog is not shown. I'll catch ActivityNotFoundException and add its import. A test should set the clock to an afternoon time and check that the computed start is 00:00 with an AM value. A second test should check that the dialog appears when no share target exists.